In the E73 arena (MapEvent), the 领取奖励 button does not actually claim the role's ranking reward. A role with a waiting reward should be able to press it, have the server grant the reward (command 905), see the silver and reputation added to its totals, and get a notice it can close with 确定. Pressing the button again once the reward is taken should not ask the server a second time. Instead it should show the countdown to the next reward ("竞技场: 距离下次领奖…"). The claim should be refused during the 20:00–20:15 window, the same as challenges.

The arena test fixes server time at 12:31 GMT+8 so that challenges are not refused in the 20:00–20:15 window. It then walks through the rivals, the log, a rival's card with the friend request, a challenge fought to its result, and a replay. It ends back at MapEvent.stateMain, and nothing covers the ranking reward. I need claimButton to send 905 when a reward is waiting. On the reply the role's money and reputation have to be updated in GameData, and the screen moves to a reward notice (uiState 12) with a rewardOkButton. `busy` has to clear once the reply has been handled. The same time window that holds back challenges should hold back the reward, so I'll reuse that check and not write a second clock test.

Once the reward is claimed, the screen has to know the next one isn't due. A second tap should then open a local dialog whose text starts with "竞技场: 距离下次领奖" and carries the remaining time, and it must send no request. I'd rather decide this on the client from state kept after the 905 reply, or probably from the rank info 906 returns, than send 905 again and lean on a server refusal. That spares a round trip, and it means a double tap can never produce two claims. One edge case is a tap while `busy` is still set. That tap should be ignored so it can't queue a second request.

The test extends the existing flow. It records money and reputation before the claim, taps claimButton, and waits until 905 has been sent, uiState is 12 and busy is false. It then checks that money rose by 500 and reputation by 20, which means the test server has to answer 905 with those amounts. It closes the notice through rewardOkButton, taps claimButton again, checks the countdown text in the dialog, and confirms exactly one 905 request went out. I'll also extend the class comment and the note on the time window to cover the reward.